In the 推荐施肥Test, the check that the picture list box 图片列表框1 is hidden after choosing wheat is written as a negated assertTrue. If it fails, it gives only a generic message. It should state the intent plainly and report clearly what went wrong, for easier reading and debugging.

In 推荐施肥Test, after choosing soil fertility 5 and crop index 0, the test confirms that 编辑框5作物 shows "小麦". It then checks that the view behind 推荐.图片列表框1 is not visible, using assertTrue on the negation of isShown(). This works, but the negation is easy to miss when reading. If it fails, JUnit reports an AssertionError with no message, which says nothing about which way the check went. assertFalse says the same thing directly and is the usual JUnit idiom for it.

The only other change is a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports. The behaviour stays the same: the test still passes exactly when the view is not shown. I keep the edit to this one assertion. Other negated assertTrue calls in the file, if there are any, still need a look.